The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every deprecated inflate overload. The compiler or lint probably flags these casts as redundant, which clutters builds across many binding classes. The wanted outcome is that the casts go, the source reads cleaner, and what each inflate method returns and how it behaves stays the same.

Both deprecated inflate overloads in ItemAdditionalAddressBinding, one taking root and attachToRoot and one passing null and false, call ViewDataBinding.inflateInternal with R.layout.item_additional_address and cast the result to app.ui.binding.ItemAdditionalAddressBinding. As I understand it, inflateInternal is generic in its return type, so the target type already comes from the method's declared return type and the explicit cast adds nothing. I still need to confirm that signature before relying on it. I drop the cast instead of suppressing a warning, because suppression would keep the noise in the source.

Behaviour should not change. Java still checks the type at runtime, so a layout bound to a different class still fails with a ClassCastException, as it does today. The same cleanup is needed in the other binding classes, such as ItemOrderBinding, FragmentLoginBinding and AccountFragmentBinding. The bind Javadoc here and several inline comments still speak of "the cast", and their wording is worth a look. A test should check that each inflate overload returns an instance of its binding class, with the root attached or detached as requested.